Pressing a volume key while the in-app player dialog is open moves the music volume two steps, not one. A single press should raise or lower the volume by exactly one step, the same as the system volume keys do everywhere else.

VolumeKeyListener is an OnKeyListener on the player dialog. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and it checks only the key code. A physical press produces an ACTION_DOWN event and then an ACTION_UP event, and both reach onKey, so each press adjusts the volume twice. I could act on the up event instead, but changing on the down event matches how the system behaves and feels immediate. So I add a check that getAction() is ACTION_DOWN to both volume branches. I leave the dismissal logic above them alone. A long press that produces repeated down events will still keep stepping, which is the expected behaviour.

VolumeKeyListener2 has the same bug and needs the same guard. Its comment should also say the volume changes once per press, on the down event. The test should set the music volume to a known value, dispatch a down event and then an up event for volume up to the player dialog, and assert that the volume rose by exactly one step.